BaseActivity overrides findViewById only to make it return a plain View, which hides the platform's generic lookup from every subclass. The override should go, while the popup calls in the publish screens still compile and anchor their popups as before.

Today BaseActivity overrides findViewById(int) and simply calls super, narrowing the return type to View. The comment explains why: the code was written for an SDK where findViewById returned a plain View, and with a generic findViewById a bare findViewById(id) passed to an overloaded method such as PopupWindow.showAtLocation probably leaves the compiler unable to pick between overloads. The override removes that ambiguity for every subclass at once, but it also takes away the generic return for all of them. That forces casts elsewhere and fights the framework signature, probably with an unchecked-override warning. Once the override is gone, the now-unused View import can go too.

I'd rather fix the few ambiguous call sites than keep a global override. The popup calls in CompanyPublishActivity, FloorPublishActivity and FloorEventPublishActivity each get an explicit (View) cast on the anchor argument. That selects the View overload of showAtLocation, and runtime behaviour is unchanged. Other subclasses that pass a bare findViewById into an overloaded method still need a look, because they will stop compiling. The real check is that the project builds against the current SDK and that the sex and photo pickers still appear at Gravity.BOTTOM.